The contact-us screen still uses the old, untyped base activity. It has to cast whatever view model it gets back, and it writes to a binding field name that the contact form binding no longer uses. It should get its view model with the right type, in the same way as the help and web-view screens. The injected email helper should also be reachable under the name that the surrounding code expects.

Right now ContactUsActivity extends BaseViewModelActivity with no type argument. It registers its class with setViewModelClass in an init block. In onCreate it calls getViewModel() and casts the result to ContactUsViewModel before assigning it to binding.model. The contact form binding now exposes that field as viewModel, so the assignment has to target the new name. HelpActivity and WebViewActivity now parameterise the base class and call initViewModelClass, so this screen needs the same treatment. I could keep the cast, but a typed base class lets the activity read viewModel directly, and a mismatch then shows up at compile time rather than as a runtime cast failure.

The init block still runs at construction, so the class is set before onCreate reads viewModel. The spinner adapters stay as they are. I also want a read-only accessor that returns the injected ContactUsHelper, so callers that write the email to a carrier can reach it without touching viewModelFactory4. A test should check that onCreate binds a ContactUsViewModel to binding.viewModel and that the accessor returns the injected helper.